The background-tiling code in ExtendedRecyclerView computes each tile's x and y position through throwaway temporaries (v1, v) that are then multiplied by 1.f. This adds noise without changing any value. The loops should read cleanly, with rendering unchanged.

In the tiling loops, each column position is computed as i * bitmapWidth + dx into v1, then copied into x1 as v1 * 1.f. Each row position does the same: j * bitmapHeight + dy goes into v, then y1 becomes v * 1.f. Both temporaries are already floats, so the multiplication by 1.f does nothing, and the extra variable only makes the reader wonder whether a conversion is intended. I assign x1 and y1 directly from the expressions. The result is the same float value, so the bounds checks against canvasWidth and measuredHeight, the break conditions and the drawing behave exactly as before.

I leave the other * 1.f factors in the edge comparisons, such as bitmapWidth * 1.f and bitmapHeight * 1.f, alone for now. They may be needed to force float arithmetic, depending on how bitmapWidth and bitmapHeight are declared, which I still need to check. No test should change behaviour. A quick visual check that the tiled background still fills the view is enough.